The notification code in MyFirebaseMessagingService is written against a builder class with unreadable short names (r_2.e_2, with methods like u, o, k, j, b), which makes it hard to read, review or change. Push notifications should be built with the standard AndroidX notification builder and its descriptive setters. Behaviour must stay exactly the same: same icons, lights, title, text, style, priority, sound and tap intent.

The message handler builds the alert through r_2.e_2 and calls single-letter methods. Going by the arguments, these set the small icon, large icon, lights (3, 200, 200), content title, ticker, content text, a big-text style wrapping the message, PRIORITY_MAX, auto-cancel, the sound uri, and the content intent from dbHelper.createPendingIntent. It then passes builder.b() to notificationManager.notify. Every call lines up with a NotificationCompat.Builder setter, so I am replacing the class and each call one for one: setSmallIcon, setLargeIcon, setLights, setContentTitle, setTicker, setContentText, setStyle with NotificationCompat.BigTextStyle().bigText, setPriority, setAutoCancel, setSound, setContentIntent, and build(). I am not reworking the notification, for example by dropping the duplicate ticker call or the deprecated priority constant. The aim is a readable equivalent with no change in behaviour.

On imports, the file gains androidx.core.app.NotificationCompat and loses c0.r_2. The b3.c_2 import stays because other code probably still uses it. The module probably needs androidx.core as a dependency, so the build files need a look. Other files in the project probably call the same short-named builder and should move over in the same way. A test should post a message and confirm the built Notification has the same channel id, title, text, big-text content, auto-cancel flag, sound and content intent as before.